Toasts in FeedbackActivity, and in many other screens, are shown with a raw number such as 23 as the duration instead of one of Toast's documented duration values. How long the message stays up then depends on how the platform treats an unknown value. Every toast should use a standard, predictable short duration.

FeedbackActivity calls Toast.makeText with the literal 23 in three places: the handler's success case 1, its error case 2, and the Toasttmae helper. Other activities and fragments do the same with 12, 32, 323, 2323 and 23223. Some of them carry comments noting the number is neither LENGTH_SHORT (0) nor LENGTH_LONG (1). Nothing in these files suggests any of these numbers was chosen deliberately.

I'll swap each literal for Toast.LENGTH_SHORT. I could send everything through one shared helper, but each screen already has its own inline call or small helper. Replacing the argument in place keeps the change mechanical and leaves the message text unchanged. LENGTH_SHORT fits these brief confirmations and error strings. The explanatory comments beside the bad values go away along with the values. Other toast calls probably still need a grep for literal durations. There is little to test automatically; a lint check for magic-number durations would catch regressions.